Closing the in-app browser throws away everything the user was doing. Each time a purchase link is opened, the browser starts fresh at the link's URL, even when the same link is opened with the resume flag set. There is also nothing recorded when the browser closes, so there is nothing to bring back. We want "browser tabs": when the user finishes the browser, its page and history should be kept. Opening that same link again in resume mode should return them to where they left off. Without this, users lose their place in a merchant's checkout every time they step away.

Right now onCreate reads the MetaInfo and Link from the intent into locals and always calls webView.loadUrl(link.getBrowserLink()). The EXTRA_RESUME flag that createIntent accepts is never consulted. onDestroy, when the activity is finishing, only notifies extensions of onClosed and then destroys the WebView, so the page state is discarded. The repository now holds a list of CachedBrowserState objects, newest first and capped by a limit, with add and remove operations. Nothing feeds that list yet, and nothing reads it back into a browser. I'm closing that loop from this activity.

App, MetaInfo and Link need to outlive onCreate, because onDestroy has to build a CachedBrowserState from them along with webView.getUrl(). So I'm promoting them to fields, and App is now read from EXTRA_APP as well. On a real finish I create the state, have webView.saveState write into its bundle, and add it to the repository. I guard against ButtonPrivate.getButton() being null, since the activity can outlive the SDK's configuration. Saving has to happen before webView.destroy(), and only when isFinishing(), so a configuration change doesn't leave a stray tab behind.

On create with the resume flag, I look through getCachedBrowserStates() for the first state whose link's browser link equals ours. That list is already newest-first, so the first match is the newest. I remove that state from the repository while the browser is open. Otherwise the tab bar would keep offering it, and closing again would add a duplicate. I considered matching on the MetaInfo or on object identity instead. The link's browser URL is the stable thing the tab bar launches with, so I match on that. If restoreState returns null, meaning the bundle couldn't be restored, I fall back to loading the state's last opened URL rather than the original link, so the user still lands near where they were. With no cached state, or without the resume flag, the original loadUrl behaviour is unchanged.

A test should open a purchase flow, finish and destroy the browser, and check that a tab appears on a whitelisted screen. Tapping that tab should start the browser again with the resume event tracked. The WebView's URL should be the merchant cart URL, and the repository's cached states should be empty afterwards, because the resumed state was taken out.